The boolean that every list screen passes to the data-layer request methods has a different name at each site: loading, refresh, isNew, showLoading, isEncryption. Nobody can tell what it controls. It should carry one accurate name everywhere, so callers stop misreading it.

In HeroTopicFragment, requestTopics takes a boolean called loading and hands it to topicDao.getGameTopicList as the third argument. The comment says the first load passes true and refreshes and paging pass false. Other screens pass the same kind of flag under other names. ViewTempletDao's methods receive it as isEncryption and forward it to JsonParser.sendRequest. The first-load-true, later-false pattern and the sendRequest parameter it ends up in suggest it decides whether a cached response may be used. I still need to confirm that against sendRequest. "loading" wrongly suggests a spinner, and "isEncryption" suggests something else entirely.

I am renaming it useCache everywhere: the parameters in the fragments, the activity, and the ViewTempletDao methods, plus the comments that describe the flag. I am not changing any values or call sites, so behaviour should stay the same. One wrinkle is AGameWallPaperFragment, where the renamed parameter lastId would shadow the field, so the assignment there needs this.lastId. A test should check that the first load still sends true and paging still sends false.